Preference flows built by PrefsFlowBuilder can leave the shared SharedPreferences change listener in the wrong state when several collectors start or stop at about the same time, or when a collector is cancelled. The listener may never get registered, may get registered twice, or may stay registered after every collector has gone. The listener should be registered exactly when at least one collector is active and unregistered once the last one leaves, including on cancellation.

Right now the builder checks prefsHolder.listeners.isEmpty() and registers prefsHolder.listener before it takes prefsHolder.mutex. Only then does it add the new PrefFlowData. In the finally block it removes its entry under the mutex, then checks emptiness and unregisters outside the lock. Two collectors starting together can both see an empty list and both register. A collector leaving can see an empty list and unregister just as another has added itself, so that newcomer gets no notifications. There is a second problem. The finally block runs on cancellation, and mutex.withLock is a suspending call. In a cancelled coroutine, acquiring the lock can throw CancellationException, so the entry may never be removed and the listener may never be unregistered.

The fix is to move each emptiness check into the same withLock block as the list change it depends on. The register-or-add step and the remove-and-maybe-unregister step then become atomic with respect to each other. I wrap the cleanup in withContext(NonCancellable) so the lock is taken and the cleanup finishes even when the collector was cancelled. I prefer this to swapping in a non-suspending lock, because the mutex already guards the list and the rest of the code probably relies on it. Tests should cover several concurrent collectors starting and cancelling, and check that register and unregister are each called once per empty-to-non-empty cycle. They should also check that a cancelled collector leaves no entry behind.